Some quick formulas give a wrong answer or none at all when a known value is written in E-notation, such as 1.0E-4. Substituted values must pass through to the solver unchanged, so that solving the Doppler formula for wave speed and parallel RLC impedance gives the correct results.

In `Formulas`, each known value is spliced into the formula string with a chain of `replaceAll` calls on single capital letters, and the letter E is replaced late in the chain. If a value already put in for A, B, C or D is in E-notation, the later `replaceAll("E", eValue)` rewrites the exponent marker inside that number and corrupts it. The existing comment about ordering only protects the word "unknown", not the numbers. The fix is to replace E first in every branch, including the branch where E is the unknown. After that, no later pattern (A–D, and F and G in the longer variant) can match inside a number, and "unknown" is lowercase so it is never touched. The comment needs rewording to explain this.

I also need to make the same change in the seven-letter variant. A test should check exact values end to end. A 440 Hz source moving away at 20 m/s and heard at 440·340/360 Hz should give a wave speed of 340 from `doppler_effect_2`. `parallel_rlc` with R=100, L=0.01, C=0.0001 at ω=2000 should give about 6.6519.